Pending frame logs collected in a LogFileSet never reach the backend. The set can already produce a request body, an MD5 and its total size, but nothing actually sends the logs. Frames should ask the backend's log preflight whether to upload, and if it agrees, store the logs at the location it returns and then delete them locally. Any refusal or failure should surface as an error, so the caller can try again later.

LogFileSet already has the pieces for an upload. It can build a RequestBody for a given MediaType, compute md5(), report totalBytes() and delete(true) its files. What it lacks is the step that sends the logs. The preflight request itself is built elsewhere, in S3LogSetup.createRequest: a GET to the frame's log_preflight endpoint carrying the size in kilobytes and the MD5. So I let the caller pass that Request into a new upload method rather than having LogFileSet know about Config or serial numbers.

The flow is two calls on one OkHttpClient with a connect timeout and a call timeout. First the preflight. A non-success code, a missing body, an ok_to_log that is not true, or a missing presigned_url all become IOExceptions. A JSONException gets wrapped too. That way the worker only has to handle IOException and can retry. Then a PUT to the presigned URL with the gzip body and a Content-MD5 header, so storage can check integrity. I delete the local files only after the PUT succeeds, so nothing is lost when a step fails. Responses are closed with try-with-resources.

I build a client per call instead of sharing one. That is simpler, and uploads are rare and driven by the worker. The methods block, so upload must run off the main thread; probably the worker already does. A test should cover each of these: a refusing preflight throws and keeps the files, a malformed JSON answer throws, a failed PUT keeps the files, and a full success sends the MD5 header and then deletes.